The message companion's tests share one process, but each test gets a fresh app. After the first test, the companion's one-time start never runs again, so its receivers are missing and later tests fail or pass by luck. This test also leaves a queued group MMS behind, which throws off the sender in later tests. Every test should start from a properly started companion and leave no queued message behind.

Today setUp calls AppStart.awaitCompanions(), which waits on the process-wide start. MessageCompanion uses a static flag, sIsCompanionInitialized, to guard its init. Under Robolectric every test gets a new Application, so the receivers that init registered on the first app are gone and init never runs for the new one. I am adding a helper that still awaits the companions. It then checks whether a SimStateChangeReceiver is registered on this app. If not, it clears the flag and the FileProvider's per-authority root cache through reflection, and calls MessageCompanion.init(app). Resetting the static flag directly and re-running init mirrors a fresh process. Reaching into each test's receivers by hand would not. Every test that used AppStart switches to the helper.

This test also queues a group MMS. I add an @After that deletes rows with status=6 from the companion provider's mms table. The delete uses that exact status, so it removes every mms row with status 6, not only the queued group message this test creates, and later tests do not see a leftover pending send. The test itself should still confirm queuedMms() reflects the new row, and other tests should confirm the receivers fire when run after this one.